On the search result screen, picking a new sort order after several pages have loaded breaks paging. The first page of the newly sorted results appears, but a later pull-up does not continue correctly from page two of that ordering. A new sort should restart paging the same way a pull-down refresh does, so that pulling up again loads all the matching goods.

The current search test pulls up until an empty page arrives and then checks that a pull-down refresh starts over from the first ten titles. It never looks at a sort change. The other screens get matching tests: the wish list after a delete at the end, orders after a cancel, video search after an empty result, and related videos. All of them point to one cause. The page counter and the "reached the end" state are probably kept when the list reloads through any path other than pull-to-refresh. After a new sort, the view likely asks for a page past the end, or refuses to load because it still thinks the list is exhausted. I'll make a re-sort reset the paging state the same way a refresh does, rather than patching each caller's page index separately.

The test needs a shared pull-up helper, so the local `pullUp(a, view)` moves to `ServerRule.pullUp(view)`. The test should pull up once more at the end so the exhausted state is set. Then it picks the third sort entry from the popup, which the test expects to order by price descending. It waits for that first page, pulls up, and waits until the total count matches all goods.